The activity's loading-dialog field is named `helper`, which doesn't say what it holds. Anyone reading `SaveImageTask` has to go look up its type. Give it a descriptive name so the save flow reads clearly. The dialog's behaviour while saving must stay exactly as it is.

Right now `CimageActivity` declares a `LoadingDialog` field called `helper`. `SaveImageTask` works it from the outside. In its pre-execute step it shows a "Please wait Saving..." toast, creates the dialog with `LoadingDialog.create(activity, "", "")`, makes it non-cancelable so Back can't close it mid-save, and shows it. In `finishSave` it dismisses it inside a try/catch. Nothing is broken. The only problem is that `helper` hides what the field is, and that hurts most here, where the field is touched from another class.

I'll rename the field to `loadingDialog` instead of wrapping it in show/dismiss methods on the activity. A rename keeps the change purely mechanical and leaves the create, setCancelable(false), show and dismiss calls and their order untouched. The declaration in `CimageActivity` changes with every use in `SaveImageTask`. I still need to search the project for any other reference to `helper`, including inside the activity itself, so the build doesn't break. Testing is a compile check plus a manual save: the dialog appears, ignores Back, and goes away once the save finishes.